The content-URI lookup in Photogallery_1598018781_134502d959_Content assigns its result to a local variable only to return it on the next line. This is the same redundant-local pattern being tidied across the sibling gallery activities. Those temporaries should go so the code reads directly, with behaviour left exactly as it is.

The helper queries MediaStore for a matching row. If the cursor moves to a first row, it reads the _ID column, closes the cursor, builds a Uri with Uri.withAppendedPath on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores it in a local, and returns that local. Otherwise it closes any non-null cursor, fills ContentValues with the file path under DATA, and inserts into the content resolver. It holds that result in imageUri and returns it. Neither local is used anywhere else, so returning the expressions directly is a pure readability change.

Order matters in the first branch. cursor.close() must still run before the return, so I keep the id read and the close where they are and only collapse the final two lines. The insert can still return null, and that null passes through unchanged. The trailing return null stays as is. There is no new behaviour to test. Any existing check that a known file yields an EXTERNAL_CONTENT_URI-based Uri, and an unknown one yields the inserted Uri, should still pass.